The comments in StylePagerAdapter point to other methods by single letters that mean nothing: "d", "m", "p", "j", "n", "g". A reader cannot tell which method commits the pending transaction, which one restores fragments, which one sets the primary page, which one builds pages, which one writes the saved-state keys, or which one must keep the same page order as getCount. Each comment should name the real method in this adapter, so the notes on lifecycle and ordering can be read and trusted during later maintenance. Code behaviour should not change.

The adapter keeps a list of fragments, a list of saved states and a shared currentTransaction. Its comments describe how these work together. One says the transaction collects adds and removals until one method commits them. In instantiateItem, one says a fragment may be reused after being restored, and another says only one method turns menu visibility on. In destroyItem, one says clearing the slot makes a fresh fragment next time. In restoreState, one says the code reverses a key format, and another says a null slot is rebuilt. In getCount, one says another method must keep the SELECT, LOCAL, CLOUD order. Each of these names its partner method by a stray letter, so the cross-references cannot be followed.

I can match each letter to a method by what the comment describes. The method that commits pending adds and removals is finishUpdate. The method that restores fragments from the bundle is restoreState. The one that marks the current page is setPrimaryItem. The one that fills a null slot from saved state is instantiateItem, which is the "j" in both destroyItem and restoreState. The one that writes "f"-prefixed keys such as "f2" is saveState. The one that must follow the page order next to createFragment is getPageTitle. I plan to confirm that saveState really writes "f" plus the index and that getPageTitle uses the same page order. If either does not, the comment is still wrong after the rename.

I only touch comment text. I leave the field, logic and log message "Bad fragment at key" alone. I do not rename any methods, because the real names already exist in the code and only the comments are unclear. Sibling classes have the same problem: StyleCloudFragment, StyleCloudLoader and StyleSelectFragment use stray names like h_2, f, q0 and k0 in their comments, so they get the same treatment in the same pass.

Nothing runs differently, so there is no behaviour to test. A check here is a careful review that each new name matches a method in the class and agrees with the comment. A search for leftover single-letter references in comments would catch any I missed.